The HEIF drawee controller builder and its sibling classes import short, unqualified package names such as `pipeline.DraweeBuilder`, `pipeline.DraweeControllerBuilderSupplier` and `annotation.NonNull`. These do not match the Fresco and AndroidX types the rest of the image stack uses. The classes should reference the real Fresco drawee-pipeline builder, controller factory and controller types, plus AndroidX annotations, so the module compiles and plugs into Fresco's pipeline.

Right now `KwaiPipelineDraweeControllerBuilder` extends `DraweeBuilder` from a bare `pipeline` package. Its constructor takes a `DraweeControllerBuilderSupplier`, and `@NonNull` comes from `annotation`. None of these are the types Fresco actually exposes. The builder's job is to be handed out by the supplier's `get()` and to produce a `PipelineDraweeController`, so its parent must be Fresco's `PipelineDraweeControllerBuilder`. The second constructor argument is really the controller factory, `PipelineDraweeControllerFactory`, as the parameter name `pipelineDraweeControllerFactory` already says. I'll point the imports at `com.facebook.drawee.backends.pipeline` and `androidx.annotation`. I'll keep the class name, the `PatchProxy` hook in `build()` and the super call's argument order unchanged, because the supplier constructs this class positionally.

This can't be done in one file. The supplier has to extend `PipelineDraweeControllerBuilderSupplier`, return `PipelineDraweeControllerBuilder` from `get()`, and cast the patched result to that type. `KwaiControllerBuilderSupplier` has to extend `PipelineDraweeControllerFactory` so the config-supplied factory still type-checks. The controller uses `convertCacheLevelToRequestLevel` in place of `toRequestLevel`. I'd rather fix the references than add adapters around the odd names, since adapters would just be shims. Other `pipeline.*` references elsewhere probably need the same sweep. A test should check that the supplier's `get()` returns a builder whose `build()` yields a `PipelineDraweeController`, both with and without a config-provided factory.